The composable singleton holders for the UI components, such as the save dialog, equalizer, compressor and profiles menu, expose their lambdas under opaque numeric names. Call sites can't tell what each one renders. Give them names that say what they are, so the code is readable and maintainable.

Right now the save dialog's holder object has two properties, `lambda$-1213990765` and `lambda$1788277184`. Only the comments above them say that one is the placeholder text for the profile name field and the other is the preview content. SaveDialog passes the first as its text field `placeholder`, and SaveDialogPreview passes the second to `Preview`. A reader at those call sites has to jump to the holder to find out what they get. I'll rename them `namePlaceholder` and `preview`. The bodies stay as they are.

I'm keeping the holder objects and their names. I'm only renaming the members, which keeps the change small. The same pattern exists across the other holders: DashedLine, Equalizer, the equalizer screen, CompressorEffect's thumb dot and the profiles menu label. Those get matching names, with every reference updated in the same pass. I'll search the project for any remaining `lambda$` references, because a missed one breaks compilation. Behaviour doesn't change. A successful build, plus the previews still rendering, is enough to check it.